ChartNode calls a navigation tab's id, icon resource and title resource x, y and width, as if they were geometry. Callers end up writing getString(node.getWidth()) and comparing getX() against tab indices, which misleads readers. The accessors should be named for what they actually hold.

ChartNode is described as a rectangle with x, y, width and height. Every caller, though, uses it as a tab descriptor. getX() is matched against tab indices and the analytics and instrument types, and it is passed on as the sub-page id. getY() goes to NavItem and createMenuItemView as the icon resource. getWidth() goes to getString and NavItem as the title resource. The names hide the meaning and make mistakes easy. I'll rename the fields, the constructor parameters and the getters to id, iconRes and titleRes, and rewrite the class comment to match. I'll leave height, children and parent alone, since I don't know what the fourth value means, and calling it that in the doc is more honest than guessing.

This is a rename only, so behaviour must stay identical. The constructor still sets children to null. Every caller has to move to the new getters: MenuFragment, SingleTabActivity, CHBottomNavigationView, HomeRouterActivity, BottomNavigationPresenter, MultiPageScreenFragment and MainSettingsFragment. Whatever builds the tabs through the constructor still needs a look to confirm the argument order fits id, icon, title. A test should pin the getters to the constructor argument positions.